When a bill-pay summary request comes back with an error status, the screen's failure path receives a generic I/O error whose only detail is the text "HTTP" plus the status code. The failure should instead keep the HTTP response itself, so the code and error details stay available and an HTTP error can be told apart from a real network failure.

In both bill-pay callbacks in BillPayActivity, a null body from response.body() is treated as a failure. Each then calls onFailure with a new IOException carrying only the message "HTTP " plus response.code(). That throws away the Response object, so the failure handler cannot read headers or the error body. It also cannot tell a server error from a real network problem, because both arrive as IOException. Retrofit already has HttpException, which wraps the Response and exposes code(), message() and response(), so I use that in both spots rather than writing a custom exception class.

The java.io.IOException import is then unused and goes away, and retrofit2.HttpException is imported in its place. HttpException is unchecked while IOException is checked, but onFailure takes a Throwable, so the call compiles either way. Any onFailure logic that checks for IOException probably needs a look, since HTTP errors will no longer match it. A test should return an error status with no body and check that onFailure gets an HttpException whose code() equals the response code.